Several activities that configure alert dialogs wrap every access to the dialog's buttons and title in a cast to AlertDialog, even though the field is already usable without it. Examples are cancelBtn, confirmBtn and titleTv, on fields such as mDialog in the login screen. The casts add noise, trigger redundant-cast warnings and make the dialog setup harder to read. The wanted outcome is cleaner dialog setup code with identical on-screen behaviour: same button texts, visibility and colours, and no change in what the dialogs do.

In the login activity's tip dialogs, mDialog is created as a new AlertDialog when missing and then shown. After that, every touch of cancelBtn and confirmBtn goes through ((AlertDialog) mDialog), while contentTv on the very next line is reached directly. That mix strongly suggests mDialog is already typed as AlertDialog and the casts are redundant leftovers. I still want to confirm the field declaration before relying on it. If the field were declared as a supertype, dropping the cast would not compile.

The fix is to remove the casts and leave every call intact. The visibility toggles, the forgot-password and enter-again texts, the isAbnormalAccount branch choosing between SRC_confirm and SRC_enter_again, and the theme colour from JAODMManager all stay exactly as they are. Widening the field type or adding accessor methods would touch more code for no gain. A plain cast removal changes no runtime behaviour, because a cast to the object's own type is a no-op apart from its check.

The same pattern appears in other activities: NetWorkMapActivity, DeviceSettingManagerActivity, DemoCenterActivityV2 and SingleSettingActivity. Those cleanups belong together, so each dialog field there needs the same check on its declared type. While in NetWorkMapActivity, the (int) cast on dm.heightPixels * 8 / 10 is probably just as redundant, since heightPixels is probably an int, and it can go too. No new behaviour needs testing. A build without redundant-cast warnings and a quick manual check that the login error dialogs still show the right buttons and colours is enough.